The camera-scroll bookkeeping uses misleading names. The flags that horizontal scrolling sets are named as if the view moved up or down. The per-frame hook that turns them into the parallax "scroll active" state is called as if it starts a thread, but it does not. Rename these so the code describes what actually happens, with no change in behaviour.

In scrollCamera, both branches that set these flags change Game.viewX: one clamps against Game.scrollLimitX - 240, and the other moves the view while viewX stays above 24. So they record horizontal movement, but they are named scrolledDown and scrolledUp. After scrollCamera returns true, the update calls Game.startThread(). That method only sets scrollActive to the OR of the two flags and then clears both. No thread is involved. Its doc comment and the comment in the update loop repeat the wrong wording. The names are the whole problem.

I'm renaming the flags to scrolledRight and scrolledLeft, matching which branch sets each one, and startThread to updateScrollFlags. I'm also fixing both comments. The phase 0x16 guard and the call order stay the same. The fields are public statics, so I still need to search the project for any other reads or writes of the old names. A test could pin down that one scroll frame sets scrollActive and clears both flags, and that a frame without scrolling leaves scrollActive as it was.